Several fields in the app have names that do not match what they hold. In the settings screen, the list of wheel circumferences in millimetres holds integers, yet its name marks it as a string list, right next to a real string list of labels. The debug view uses placeholder names for its receive scroll view and its Hold button. The two bar-drawing views keep float measurements under names that claim they are ints. These names mislead anyone reading or changing the code. Each name should say what its field holds and what it is for. Behaviour must not change.

In setting_display, two lists are filled in step: arrayStrWheelSizeInfo holds label strings such as "26'' - 2075 mm", and arrayStrWheelSizeMM holds the matching circumferences as Integer. doGetWheelSize indexes the millimetre list by the spinner's selected position. The comment above the fill already warns that the lists must stay aligned. With both names starting "arrayStr", it is too easy to think the millimetre list holds strings, or to mix the two up when adding a size. Renaming it arrayIntWheelSizeMM makes the prefix true and sets it apart from the label list.

The project uses type prefixes throughout (int, float, bool, text, paint), so I follow that pattern rather than dropping prefixes. The same problem shows up elsewhere. In drawCurrentBar and drawSpeedBar, intPanW, intBarT, intBarB, intBarX and, in drawSpeedBar, intBarY are floats, so they become floatPanW and so on. In debug_view, scrollView2 and button2 become scrollViewReceive and buttonHold, after their roles. The layout ids R.id.scrollView2 and R.id.button2 stay as they are. Renaming them would mean editing the layout XML too, and the onClickBtnHold wiring probably lives there, so I leave the ids alone for now.

These are field renames only, and every use has to move with them. In setting_display that means the declaration, the creation, the six paired add calls and doGetWheelSize. Other classes might read arrayStrWheelSizeMM directly, so I still need to search the project for outside references before I rename. The drawSpeedBar view has a comment that names intPanW, and it needs updating as well, or it will point at a field that no longer exists. The arithmetic must stay exactly the same. For example, intW/23/2 is still integer division that is then stored in a float, and I am not fixing that here.

No test can easily pin down a pure rename on Android views. The main check is that the project compiles. Beyond that, a check that doGetWheelSize still returns 2075 when the "26''" entry is selected confirms the paired lists are still aligned.